Router features such as reading and toggling the Wi-Fi 6 mode send their ordinary get and set requests through the device service's deleteDevice call. The name suggests these requests remove a device, which they do not, so readers misjudge what the code does. Routine router reads and configuration writes should go through a call whose name says it sends router configuration. Behaviour, arguments and callbacks should stay exactly as they are.

In Wifi6ModeBL, both the read of WIFI6_MODE_SET and the write that sets uiwifi6Kep to 1 or 0 build a DeviceEntity and pass it to ServiceFactory.getDeviceService().deleteDevice, along with LocalRemoteMgr.getCurrentParam(deviceCode) and a SimpleGetCallback. Nothing about the request is a deletion. The same pattern shows up in the guest Wi-Fi, mesh, system status, timing, game boost, repeater, access user and port classes. The guest Wi-Fi set also uses a deleteDeviceAt variant that takes a 10*1000 timeout. I will point all of these callers at a sendRouterConfig method that keeps the same parameters, plus an overload with a timeout that replaces deleteDeviceAt.

I am not adding a wrapper in each BL class. Routing through one service method keeps the name right at the single place where the meaning lives. The key check is that sendRouterConfig takes the same argument order and callback type and produces the same request as deleteDevice. If it does, entity construction and the onFailure forwarding in each class stay as they are. I still need to look at the service interface and its implementation. I also need to decide whether deleteDevice remains for real deletions and find any other callers not yet moved over. A test should confirm that the Wi-Fi 6 get and set still send the same eleType, cmdType and attribute, and still forward failures to the caller.